In the SAX characters callback of UserListParser, the local variable holding the element's text content is called `tag`. That misleads readers into thinking it holds an element name, when it actually becomes the password. Make the naming match what the value is.

Right now `characters` builds a string from the character buffer and calls it `tag`, with a comment saying it fetches the tag's value. It then checks that string and `currentName` for emptiness, builds a `SimpleUser` from the decoded `currentName` and `currentTimeSort`, and passes the same string through `CredentialCodec.decode` as the password. In a handler that also tracks element names, `tag` suggests the element name, while `currentName` is really the name attribute. That makes the username and password mapping harder to check than it should be.

I'm renaming the local to `text` wherever it appears: the declaration, the emptiness check and the password decode. Behaviour stays the same. The condition, the decoding, the logging and the add to `users` are untouched. I'm leaving the Chinese comment as it is, since it still reads as "get the element's value". The variable is local, so nothing else needs updating, and existing parser tests should pass unchanged.